Three Robolectric tests (the number-to-name lookup test in GebetaUtilsTest, the contact-picker test in AllActionsTest, and the gift contact-picker test in PackagesTest) each copy the same steps to set up a fake contacts provider holding one phone row. This duplication should be folded into one shared test helper so the tests stay short and consistent.

Right now each of the three tests does the same five steps. It installs FakeProvider for ContactsContract.AUTHORITY, builds ContentValues with a Phone.NUMBER and a DISPLAY_NAME of "Abebe", and inserts that into Phone.CONTENT_URI through the app's content resolver. The two picker tests keep the returned Uri to use as the picked contact, and the GebetaUtils test ignores it. Only the number varies between them: "+251911223344", "+251 91-123 4567" and "+251 (91) 123-4567". So the helper should take the number, hard-code the name, and return the insert Uri so all three call sites fit.

TestSupport already holds shared helpers such as app() and lastToast(), so the helper belongs there as a static method. I will use fully qualified android names inside it rather than add imports. Once the callers switch over, the ContentValues and ContactsContract imports in the three test classes become unused and should go. Uri is still needed in AllActionsTest and PackagesTest.

The GebetaUtils test checks numberToName before calling the helper, to confirm the number is kept when no provider exists, so that call must stay after that assertion. The existing assertions are enough as the test: after the refactor they should keep passing unchanged.